The moments list still depends on the old `click.FastClick` tap-debounce helper. The project's shared click-throttling utility is now `com.fenvanor.ui.click.ClickThrottle`, and this screen should use it. Rapid taps on the unread-message notice must still open the notice page only once.

Right now the unread-message view in `MomentsListFragment2` gets a click listener that returns early when `FastClick.isFastClick()` is true. Otherwise it calls `AppRouter.openMomentNotice()`, hides the view and then tells the outer tab to hide its red dot. The old helper probably moves or goes away with the other files in this change, so this import and call site have to follow the new `ClickThrottle` class. The inline comment names the helper, so it changes along with it. I am not going to write a local debounce here, because a separate timer would drift from the behaviour of every other screen.

I am assuming `ClickThrottle.isThrottled()` has the same meaning as the old check: true means the tap should be dropped. I still need to check its window and whether it keeps one global timestamp, since this listener's early return depends on it. A test should fire two quick taps and confirm that `openMomentNotice` runs once and that the view ends up GONE.